Scrolling or loading further pages in the news rhythm search results currently replaces the visible list with only the newest page, so earlier results vanish. Page two onward should be added after what is already shown, while a first-page load still starts fresh.

Right now, when the search call in NewsRhythmSearchActivity succeeds, the response body is copied into a new MutableList and passed to newsRhythmSearchAdapter.submitList. That happens for every page, so a request for a later page throws away whatever was on screen. The activity already tracks a Page value, so I can use it to tell a first load from a follow-up page. If Page is greater than 1, I combine the adapter's currentList with the result. Otherwise I use the result alone, so a refresh or a new query still resets the list. I still copy into a new MutableList before submitting. ListAdapter-style diffing probably needs a distinct list instance to notice the change, and the new plus returns one anyway.

I'm keeping this inside the success callback rather than holding a separate list in the activity, because currentList is already the source of truth. The orEmpty call covers a null adapter. I should still check where Page is reset on refresh or on a new search term. If it isn't reset to 1, old results would get mixed in. A test should load page 1, then page 2, and check the combined order. It should also check that a page-1 load after that replaces the list.